Many requests that return only a status code and message repeat the same inline parser for the response. The shield-add request in MissionActionDialog is one of them. That logic should live in one shared place, so a later change to how these replies are read happens once.

Right now the shield/add request in MissionActionDialog builds its own anonymous IBaseParser<BaseBean>. It wraps the response in a JSONObject and copies optInt("code") and optString("msg") into a fresh BaseBean. AddPricePresenter, ShopPresenter, ShieldPresenter, LogoffConfirmDialog and RankApi each carry a copy of the same body. I want one named parser class in the detail package that every call site instantiates. Here that removes the IBaseParser and JSONObject imports, and no new import is needed if the dialog probably already sits in that package.

The behaviour has to stay the same: a missing code still gives 0 and a missing msg gives an empty string, because opt* is kept. RankApi uses a different builder and Parser type from another networklib package, so I still need to check that one shared class fits both interfaces. A test should feed sample JSON in and check both fields, including when the fields are absent.